The login screen's phone-validation listeners still reach into the activity for the password request, the phone-number submission and the login state. That logic now lives in the activity's loginFlow, so those calls no longer compile. The task callbacks in the login code also need to accept a missing task result. The project should build again, and login and phone validation should behave exactly as before.

LoginFlow holds the login steps: the auth request, getPasswordRequest, the append-service call and sendPhoneNumberToServer. Each step shows the progress dialog and passes an anonymous TaskCallbackAdapter that hides it again in onPostExecute. getPasswordRequest and sendPhoneNumberToServer are private. LoginActivityAuthorizedListener and LoginActivityPhoneValidationListener, however, are being pointed at activity.loginFlow for these calls and for state such as passedThroughRegistration, phoneNumber, clientId and selectedSipAccount. Private visibility therefore breaks them. I'll make both methods internal rather than public. The listeners are internal classes, so module visibility is enough and the methods stay out of the public surface.

The overrides declare onPostExecute(result: TaskResult) with a non-null parameter. Other callbacks in the project are moving to TaskResult?, probably because the base adapter now declares the parameter nullable. An override has to match that, so I'll change the four callbacks here to TaskResult? as well. None of them reads result. The append-service callback only forwards it to super, so nullability adds no new handling. Each still just hides the progress dialog.

The other call sites (InputOwnNumberActivity, PhoneValidationFlow2 and the phone-validation finished callback) need the same signature change. Whatever else referenced these members on the activity still needs a look. A test should pin down that calling getPasswordRequest and sendPhoneNumberToServer through loginFlow shows the progress dialog, and that the callback hides it again when it gets a null result, since it no longer throws on one.